Permission request codes are passed around as bare integers: 1 for camera, 2 for external storage write, 4 for external storage read. Each caller has to remember what each number means and keep it in step with its callbacks. That is fragile and hard to read. Callers such as the avatar picker should refer to these codes by name, so that request sites and result handlers cannot silently drift apart.

In PickAvatarActivity, onPickFromCameraClick calls PermissionUtils.checkAndRequestPermission with the literal 1, and onPickFromAlbumClick calls it with 2. Then onRequestPermissionsResult compares requestCode against those same literals. Only the comment explains that 1 is camera and 2 is album. The same pattern appears across the project. PictureViewerFragment, AlbumFragment, the playback and preview controllers and the push-live fragment all pass 2 or 4 to requestPermission, and PictureViewerFragment and AlbumFragment check them in grant and deny callbacks. The numbers mean something only inside PermissionUtils, so I want that class to own named constants: CODE_CAMERA, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_EXTERNAL_STORAGE. Every caller then references those names. I keep the values at 1, 2 and 4 so behaviour is unchanged.

I prefer compile-time int constants to an enum because the Android callback hands back a plain int. Switch statements like the one in AlbumFragment need constant case labels, which static final ints satisfy. The album branch in PickAvatarActivity uses the write-storage code, matching what 2 already meant. The work is a rename, so every literal at a request site and in its matching result check must change together, or a grant would be dropped. A test, or a careful check, should confirm that each constant still resolves to the permission it resolved to before. It should also confirm that the camera and album flows still continue after a grant.